Several test classes repeat the same key presses and state waits to go from the main menu through the new-game prompt to the level's intro dialog. WaveTest and EndTest each copy it inline. It should live in one shared place, so a change to that flow is made once.

Right now startLevel in PlayTest presses key 53 and waits for state 14, presses 53 again and waits for state 24, then presses 53 a third time and waits for state 6 to reach play. WaveTest's dialog test and EndTest's game-over test need to stop at state 24 instead, because they inspect the intro dialog or set up state before play begins. So they can't call startLevel, and they copy the first four lines. I'll split startLevel: a new static openLevel does the two presses and waits up to state 24, and startLevel calls it and then does the final press and the wait for state 6.

Adding a flag parameter to startLevel would also work, but a separately named step reads more clearly at the call sites. Both tests then call PlayTest.openLevel(). The timeouts stay as they are: 5000 for the first two waits, 2000 for the last. This is a refactor with no behaviour change, so the existing tests passing unchanged is the check.